The NetworkUtil helpers are called under several different names for the same jobs: number normalising, unique suffixes, hashing and debug logging. That makes call sites hard to read and easy to get wrong. The rate lookup should use the one agreed hashing name, and its request URLs and behaviour must not change.

RateFetcher makes two requests to api/salamAPI.jsp. The nonce request sends an empty nonce, and its password field is the hash of user name plus password. The rate request sends the received nonce, and its password field is the hash of nonce plus user name plus password. Both call NetworkUtil.hash. Elsewhere in the project the same helper set is being brought under single names. processNumber and formatNumber become normalizeNumber. getRandomNumber and uniqueSuffix become getUniqueSuffix. AppLog.log becomes AppLog.d. Following that pattern, the hashing call here becomes NetworkUtil.getHash. I only change the name. The concatenation order, the empty nonce in the first request, the requesttype=2 parameter and the encoding of the number all stay as they are.

I could leave hash in place as an alias. But then two names would exist for one job, which is the confusion this work removes. I still need to check that getHash gives the same output as hash did, including encoding and case, and that no other caller still uses the old name. A test should build both URLs from a fixed user, password and nonce and check that the password values match what the old helper produced.